The session query block in the training module is written against helper types and methods whose names say nothing: the connection is cast to o4.a_2, statements are driven through calls like s0, h, m0, L, W, r and i0, and column lookups go through g5.a_2.u. Its non-database branch hands a frame to WebSocketDeflateExtension.Config.b, and what that returns is unclear. Please make the two session reads use the standard Room/SQLite connection and statement API. The third branch should plainly report whether a websocket frame is larger than the given byte count. That way the code can be read, reviewed and tested.

Today `SessionQueryBlock` is a `Function1<Any?, Any?>` that switches on `classId`. Branch 0 runs a LIMIT query for the newest non-null `steadinessScore` values. Branch 1 reads a page of 10 `training_sessions` rows at a row offset and builds `TrainingSessionEntity` objects. Any other value casts the argument to `Frame` and passes it, with `offset`, to `WebSocketDeflateExtension.Config.b`. The SQL, the column set and the null handling are all sensible. The problem is that every operation goes through names like `s0`, `h`, `m0`, `L`, `W`, `r`, `i0` and `g5.a_2.u`. From this file alone I can only guess their meaning from call position, so nobody can check that, for example, `L` really reads a double or `i0` really tests for null.

The neighbouring database code is moving to androidx Room and SQLite at the same time. The open delegate is becoming a `RoomOpenDelegate`, and the update adapter an `EntityDeleteOrUpdateAdapter` that binds through `SQLiteStatement`. So I'll cast the connection to `SQLiteConnection` and use its real calls in both database branches: `prepare`, `bindLong`, `step`, `isNull`, `getLong`, `getDouble` and `getText`. Column positions will come from Room's `getColumnIndexOrThrow`. The mapping follows from how each old call is used. The one used in loop conditions is `step`, the one guarding every nullable field is `isNull`, the one followed by `toFloat()` is `getDouble`, and the one feeding String fields is `getText`.

I could rewrite branch 1 more compactly and look up each column by name inside the row loop. I'd rather keep the current shape: indices resolved once before the loop, and explicit null branches per field. It keeps the per-row cost low, and it lets each field line up against the schema column by column. I'm also keeping the `when (classId)` dispatch and the untyped `Function1` signature, because callers build this class by `classId` and I don't want their call sites to change.

The last branch is where I'm least sure of the current behaviour. The comment says the frame is "handed to the deflate extension", but what `Config.b` actually does with `offset` is unclear. The requested intent of `offset` in that branch is a size to compare against. So I'll state it directly as `frame.data.size > offset`, a Boolean. The comparison is strict, so a frame exactly `offset` bytes long gives false. That boundary needs confirming against the callers that decide whether to compress. Any caller that expected something other than a Boolean back needs a look too.

Edge cases stay as they are, and I'll keep them that way. Branch 0 reads column 0 without a null check, which relies on the WHERE clause. `thresholdMoa`, `startTime` and `isTimedSession` are read unconditionally as non-null. `isTimedSession` is true for any nonzero value. `timerCompletedNaturally` keeps three states, with null staying null. The page size literal 10 goes through `bindLong` just as before. The statement is still closed in the existing `finally`. `getColumnIndexOrThrow` will throw if a column is missing, so a schema drift fails loudly instead of reading the wrong column. Passing a connection to the frame branch still throws `ClassCastException`.

Tests against an in-memory database should cover several behaviours. Branch 0 should respect the limit, return newest first, and skip null scores. Branch 1 should return at most 10 rows, with offset 0 giving the newest and a larger offset skipping exactly that many rows. Every nullable column should round-trip as null and as a value, and `timerCompletedNaturally` should come back in all three states. For the frame branch, tests should check frames one byte under, exactly at, and one byte over `offset`.